Xiaomi full-screen interstitial ads are only destroyed when the advertising module is disposed. Every ad that loads stays in the history list and keeps its resources long after it has been closed or has failed to play. Over a long session this piles up ad objects. Once an interstitial is closed or its video fails, it should be released right away, and disposal should only handle ads that are still open.

Right now the load callback, onFullScreenInterstitialAdLoaded, appends each ad to historyAd if it isn't already there. Nothing takes it out again until onDisposeModule walks the list and destroys what it holds. onAdClosed and onVideoAdFailed both reset the opened flag and notify the manager, but the ad object itself stays alive and referenced. The cause is that the only release point is module disposal, so every shown interstitial leaks until the whole module goes away.

I'll have onAdClosed and onVideoAdFailed remove the ad from historyAd and call ad.onDestroy(). Both steps go right after setOpened(false) and before the existing resume-sound, lifecycle-close, fail-dispatch and skip calls. Removing it from the list before destroying it means onDisposeModule won't later call onDestroy on an ad that is already destroyed. I'll also update the comment at the load site so it says disposal only covers ads that are still open. I should check that nothing after onDestroy in these callbacks touches the ad, and that the SDK tolerates onDestroy being called inside its own callback. A test should check that after a close or a video failure, historyAd no longer holds that ad and onDestroy ran exactly once, even if onDisposeModule runs later.